The Q3 setting screens and the base activity use `BaseApplication.isSharing` to decide whether the camera is connected and ready. The name is misleading, because the flag really says whether the camera's configuration has been loaded. The gating should be expressed by a clearly named readiness check, so every screen reads it the same way and nobody misreads it as a sharing feature.

In the storage fragment, `updateStorageInfo` fills in the TF total and remaining capacity from `BaseApplication.deviceInfo` only when `isSharing` is true and `deviceInfo` is non-null. When that fails, `isShow0` decides whether the display resets to zeros or keeps its current values. The format button calls `showFormatDialog` only when `isCurrentWifiAvailable()` and `isSharing` are both true; otherwise it toasts a wifi or device connection message. Other screens gate their loading spinner and 10-second timeout on the same condition, and the base activity's `sendCommand` variants skip sending without notice when it fails. The flag is really standing in for "camera config is loaded", so I'm renaming it to `cameraConfigLoaded` everywhere, not adding a second flag that could drift out of sync.

This has to be a pure rename. The conditions, the null check, the toast text and the timeouts stay as they are. Whatever code sets the flag still needs the new name too, and a project-wide search should confirm no `isSharing` reference is left behind. A test should check that with the flag false the format dialog does not open and storage figures are not taken from `deviceInfo`, and that with it true and wifi available they are.